The SharedPreferences lookups in the story comment code pass a bare 0 as the mode, with a comment explaining that 0 means private. The same literal appears in a few other places. Readers should see the intended private mode directly, without needing the comment. Behaviour should not change.

In Fragment_FullStory's getParams for posting a comment, I open the "ah_firebase" preferences through the application context and the "mine" preferences through the activity. Both calls pass 0 as the mode. One carries a trailing "0 - for private mode" note, and the other has nothing. Context.MODE_PRIVATE has the value 0, so writing the named constant is purely about readability, and the explanatory comment can go. The "Anonymous" fallback for the user name stays exactly as it is.

I'm doing the same in comment_activity, which needs a Context import. Splash runs inside an Activity, so there MODE_PRIVATE is in scope without qualification. While I'm at it, I'm swapping the literal 23 in Status_video's permission check for Build.VERSION_CODES.M. This file still needs a look to confirm it already imports android.content.Context. Nothing observable changes, so no new test is needed. A build confirming the constants resolve is enough.